Stopping the camera screen does not always clean up. If it stops before the image request exists, the request starts anyway. If the background task has already finished but no image has arrived yet, the progress dialog stays up. Leaving the screen should end both.

Today the task's doInBackground builds imageRequest and always calls start2(), even if cancelLoad() has already cancelled the task. So a screen stopped early still kicks off a load. cancelLoad() also skips everything once getStatus() is FINISHED. But the task finishes as soon as start2() returns, while the first image arrives later. In that gap the dialog is never dismissed. I'll check isCancelled() before start2(). I'll also take the dismiss out of the status check, so it runs whenever showDialog is set. Dismissing rather than cancelling the dialog still keeps its cancel listener from finishing the activity. The check is not atomic: a cancel landing just after it still lets start2() run. How that running request gets stopped still needs a look. Dismissing an already dismissed dialog is probably harmless.

The map screen needs similar care. It should stop the info window's pending request in onDestroy. A late image should go to its own marker's container, not the current one.

Tests should cover two cases. First, cancelling before the request is created means start2() is never called. Second, stopping after the task finishes but before the first image dismisses the dialog without finishing the activity.